Several local names and parameters in PetalNode say something different from what they hold, which makes the code harder to read and maintain. In toString, a variable called attrValue holds attribute names. In setValue, the parameter is named myValue and hides the field of the same name. The cardinality loop calls the current child "previous". The helper that finds the last space calls its index commaIndex. I want these names to say what they hold, so that readers are not misled. Behaviour, output strings and the public API must not change at all.

This is a naming cleanup in PetalNode with no change in behaviour. Today toString builds its description by assigning "quid", "quidu", "key", "name", "value" and "type" in turn to a local called attrValue. It appends each one followed by ='…' and the real value from getId, getQuidu, myKey, getName, myValue and getType. The local holds the attribute's name, never its value, so attrName is the honest name. Each string literal and the exact concatenation order stay the same, so the text toString produces is the same character for character. The NON-NLS markers stay where they are too.

In setValue the parameter is called myValue, the same as the field. The body needs this.myValue = myValue to work. One slip, such as dropping the this qualifier, would quietly assign the parameter to itself. Naming the parameter value removes the shadowing, and the assignment becomes this.myValue = value. The method signature keeps the type String. Parameter names are not part of Java's binary interface, so callers do not notice, and the disposed check before the assignment is unchanged.

The client_cardinality handling walks p.getChildNodes() with a variable called previous. It is not the previous element; it is the current child at index j, so I call it child. Inside it, a STRING_SEQ child's children go in newTuples and newPrevious, which I rename to listChildren and listChild. The logic stays exactly as it is. A STRING child sets value to its text with the first and last characters removed. Each STRING inside a nested list is put in front as listChild.getValue() + "|#" + value. The existing comment's example, "y|#x|#1", still holds. A later plain child still replaces what came before it. I am not touching that replacing behaviour or the ordering here. This is only a rename, and reading it as intended or not is outside this work.

The last-space helper keeps lastIndexOf(" ") in commaIndex, which is misleading, so it becomes spaceIndex. The condition stays index > 0. It returns null when there is no space (-1) and when the only space is at position 0, as the comment says. Otherwise it returns the text after the last space.

I considered going further. I could pull out the repeated append pattern in toString into a small helper, or loop over name/value pairs. That would change the structure more than the naming problem calls for and make review harder, so I keep the flat sequence and only rename. I also keep the java.util.List raw types and the casts as they are. Every rename is local to a method, or is a parameter, so no other file needs to change. I will still check that nothing in the file already declares child, listChild or spaceIndex in an enclosing scope, so the new names do not collide or shadow.

For tests, I want toString output fixed exactly for a node with known id, quidu, key, name, value and type. I want setValue followed by getValue to return the new string, and setValue on a disposed node to still throw. I want a cardinality case with a plain quoted child followed by a list of x and y to yield "y|#x|#1". The last-space helper should return "Foo" for "Class Foo", and null for "Foo" and for " Foo".